Some callers of DialogButtonsBuilder reach its defaulted add-button helper under other names: the Kotlin-style defaults name and a plain "add button" name. Neither name exists on the builder today, so those callers cannot link. Both names should reach the existing defaults logic with identical behaviour.

DialogButtonsBuilder already has a static addButtonWithDefaults. It takes a builder, a text resource, a ButtonStyleBase, an id, a configurer Function1, an onClick Function0 and a defaults mask. It reads the mask bit by bit, and when bit 0x10 is set it swaps onClick for NoOpAction.DEFAULT_CLICK. Some calling code asks for the same operation under different names, addButtonWithDefaults$default and addButton, with the same parameter list. Those calls fail because the methods are missing. Other files get the same treatment for their callers' names, for example addClickListener on ClickBinder and extra string-join helpers.

I will add two thin static overloads with the identical signature that pass straight through to addButtonWithDefaults. I am not duplicating the mask handling, so each defaults bit keeps one meaning. I am not renaming the existing method either, since present callers of addButtonWithDefaults must keep working. The mask is passed through untouched, so edge cases such as a zero mask or a set 0x10 bit behave exactly as before. A test should call each new name with the same arguments as addButtonWithDefaults and check that the resulting buttons match, including the no-op click when bit 0x10 is set.